The bank card screen crashes when a reply to the bank data request or the unbind request cannot be parsed into a header, for example when the response is empty or malformed. It should stay open. An unreadable unbind reply must never count as a successful unbind.

In the handler, both the 105 and 102 branches call AnalysisUtil.getHeader and then call header.getOperTag() straight away. When getHeader returns null, that call throws. In the 102 branch there is a second risk: if the check were made null-tolerant carelessly, a null header could fall through to the else. That branch fires the "kUnbundlingSuess" click event, calls Success() and finishes the activity, which reports an unbind that never happened.

Sibling screens use the `header == null ||` pattern and pass the header to Dialog.show. I can't copy that here, because the 102 error path calls errorDialog(header.getOperDesc()), which would dereference null again. So I require header != null in the error branch and in the success branch. A null header then does nothing: no setBankData, no error dialog, no success. Tests should cover a null header on 105 and on 102 (no crash, no finish), "0" on 105 (data set) and on 102 (success and finish), and a non-"0" tag on 102 (error dialog shown).